On the Wi-Fi selection screen of the network setup flow, tapping confirm on the location prompt sends a user who has never been asked for location straight to the app settings page instead of showing the system permission prompt. Separately, matching the device's access point in the scan results does not work for SSID patterns containing "_xxxx", and an empty SSID is not handled. Users should get the normal permission prompt when it can appear, and patterned device SSIDs should be found in nearby networks.

The confirm handler of the location dialog only calls requestPermissions with code 1255 when shouldShowRequestPermissionRationale is true, and the condition checks ACCESS_COARSE_LOCATION twice with &&, so ACCESS_FINE_LOCATION is never looked at. Before the user has ever been asked, the rationale check returns false, so the code treats a fresh install like a permanent denial and opens the app details settings. I track the first confirm on this screen with a locationRequested field: the first confirm always requests, later confirms request again if the rationale may be shown for either COARSE or FINE (joined with ||), and only otherwise fall back to settings. I prefer this to reading the permission state from storage, because the per-screen flag keeps the change local. If the user has already chosen "don't ask again" in an earlier visit, the first confirm on a new screen instance still requests, and the system probably answers with an instant denial. I still need to check that onRequestPermissionsResult copes with that.

In the scan-result block, the inner test reads StringUtils.isEmpty(standardSSID) && standardSSID.contains("_xxxx"), which is inverted. The "_xxxx" regex path can never run, because an empty SSID cannot contain "_xxxx", so patterned SSIDs are never expanded. I negate the check, and I also require a non-empty standardSSID in the outer guard, so an empty SSID skips matching entirely instead of comparing against an empty string.

Tests should pin down the following. The first confirm with no prior request triggers requestPermissions and not the settings page. A rationale reported for FINE alone also re-requests. With no rationale after a request, the settings page opens. A "DEV_xxxx"-style SSID matches a concrete nearby SSID, and an empty SSID matches nothing.